In the Quran verse presenter, the parsed chapter number is stored in a local named `verseNumber`. It is then used for the cached-count lookup, the cached fetch, the server fetch and the `Verse` cache entry. The name says "verse" while the value is a chapter, which invites misuse when someone edits the cache logic. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Today the presenter turns `chapterNumber` into an Int with `toInt()`, which throws NumberFormatException for a non-integer string. It calls that Int `verseNumber`. The comments just below already describe it as the chapter number used as the cache key. The value goes to `countVersesByChapterNumber`, `fetchVerseByChapterNumber`, `fetchQuranVersesFromServerByChapter` (as a string) and the `Verse(...)` constructor before `dataManager.insert`. Every use is chapter-keyed, so the name is simply wrong. A reader could easily think `Verse`'s first argument is a verse index. I'm renaming the local to `chapter`.

I'm not reusing `chapterNumber`. That would shadow the incoming String parameter and blur which value is the raw string and which is the parsed Int. This is the same kind of naming cleanup I'm doing elsewhere: the dialog factory's `myDialog`, `termConditionLet` in the policy dialog, and the misleading `hadithHistoricalFrom` in the share text. The rename is local, so no other code in this presenter needs to change. Existing cache entries stay valid because the key value is identical. A test should confirm that with a valid chapter string, the count, fetch, server call and inserted `Verse` all receive the same integer as before, and that a non-numeric string still fails at parsing.